The entity resolver for portlet deployment descriptors serves the bundled portlet-app_1_0.xsd only when the system id equals the internal resource path. Documents that reference the standard schema system id are therefore not resolved locally, and a null system id throws. It should serve the local schema for the standard id and tolerate null.

Right now resolveEntity compares systemId against the literal "/resources/dtd/portlet-app_1_0.xsd". That is a classpath location, not what a descriptor puts in its schema reference. So a real portlet.xml that points at the standard schema id never gets the bundled copy, and the parser falls back to its default resolution. Because the call is systemId.equals(...), a parser that passes a null system id causes a NullPointerException. The class already has SYSTEM_ID and RESOURCE_NAME. RESOURCE_NAME should stay as the path for getResourceAsStream, and SYSTEM_ID is the value the check should test against.

I'll write it as SYSTEM_ID.equals(systemId), which handles null and returns false for it. The null-return path, which lets the parser resolve any other entity its default way, stays as it is. I'll also bring the javadoc and the inline comment in line with the new check. Tests should cover three cases: SYSTEM_ID yields a non-null InputSource backed by the resource, a null systemId returns null without throwing, and the old resource-path string no longer matches.